When a goalkeeper, defender, midfielder or forward is removed from a team by slot, the slot array keeps pointing at the old player even though the list no longer contains them. Removing a player should fully empty that slot, so the slot can be refilled and the team's view stays consistent.

Right now removeGoalkeeper, removeDefender, removeMidfielder and removeForward in Team look up the player at idx in the matching array and remove that player from the list. They never clear the array entry, and the Javadoc even says the slot is left holding the player. So getGoalkeepersArr()[idx] still returns a removed player. Anything that checks the slot array, probably including the add path, sees a stale occupant. The fix is to set the array entry to null after removing from the list, in all four methods, and to update the Javadoc. If the slot is already null, the list remove gets null and should leave the list unchanged, and nulling the entry again does no harm.

In RegisterTest, I extend the scenario where a second goalkeeper fills slot 1 and a further add is refused with ERROR_CODE_MAX_POSITION. After that I call removeGoalkeeper(1), assert the slot is null, and then assert that addGoalkeeper succeeds into slot 1 again. This pins both the emptied slot and its reuse.